When an asynchronous send is made through the Ajax message path, a response that arrives before sendASync returns is dropped. The listener sees no exchange id yet, logs "Received unexpected message", and never pushes the result to the browser. Fast responses should be delivered, not lost.

Right now SendAjaxMessage calls sendASync with the listener. Only after that call returns does it set the listened exchange id and the channel client on the listener. ChannelClientListener.handleNotification checks listenedMessageExchangeId. If it is null, it just logs. So a notification that fires on another thread during sendASync is thrown away, and the listener never unregisters itself. The id only exists once sendASync returns, so I can't set it beforehand. What I can do is make the notification wait for it.

I'll hold the listener's monitor around sendASync plus both setters, and make handleNotification synchronized on the same object. An early notification then blocks until the id and channel client are set. After that it sees the real id and can unregister. A plain volatile field wouldn't help, because the problem is ordering, not visibility. One thing to check: if sendASync itself waits on a reply delivered through this listener's thread, holding the lock could deadlock. That probably isn't the case for an async call, but it still needs a look. A test should fire the notification from inside sendASync and assert the response is handled rather than logged as unexpected.